Several capture-session lifecycle bugs need fixing. Running more than one capture instance mixes up callbacks, and tearing one down silences the others. A later capture-format change can lack the camera's largest supported size. Stopping music leaves a paused or finished player unreleased. A source that keeps failing makes the sound player rebuild itself endlessly and leak players. A failed init can leave an earlier success flag set. Custom-source sessions may not get their stop callback on teardown. Each session should own its callbacks, release what it opens, and report failures reliably.

The callback handler is a static field. Every new capture instance overwrites it, so callbacks from older instances go to the newest instance's callback thread. When any instance tears down, it clears the handler to null, and sendHandlerMessage then drops messages for all instances. I'll make the handler an instance field so each capture owns its handler on its own thread. sendHandlerMessage already reads the field once into a local before sending, and that still guards against a concurrent teardown. Only the comments that call it static or shared need rewording. I still need to check the rest of the project for any static access to this handler.

queryCameraMaxSize only runs when the requested size is at least 1920x1080. At that point the camera is still free. A later format change can't open the camera while the preview holds it, so cameraMaxWidth and cameraMaxHeight stay unset for smaller starting sizes. I'll query once, unconditionally, before the 1080P check, and keep the 1280x720 fallback as it is. Separately, changeCaptureFormat dereferences videoManager.cameraCapturer without checking videoManager, which can fail before the video manager exists or after it is torn down. I'll add that null check.

releaseSoundPlayer stops and releases the player only when isPlaying() is true. A paused, prepared or finished player is never released and never set to null, so it leaks while the method still returns true. I'll stop it only if it is playing, but always release it and clear the listener and reference when it isn't null. This pairs with the sound player's own changes. start() builds a new MediaPlayer on every call without releasing the previous one. Its onError handler calls start() again whenever the player isn't playing, so a broken source loops and leaves a trail of players. There it should release the previous player before building a new one, restart only once using a flag, and release and null the player if setup throws. Otherwise a missing file leaves a half-built player behind.

When InitOutMedia returns an empty address, init reports failure but never touches initSucceeded. That is fine on a fresh instance, but a previous successful init leaves the flag true, and startLiveStreaming then proceeds against a failed setup. I'll set initSucceeded to false explicitly in that branch, before reporting the result.

In teardown, the sdkManaged-or-customSourceMode branch only does work when customSourceMode is false. In custom-source mode it probably skips both the stop callback (message 25) and the muxer release. I'll add the matching else so custom-source sessions get the callback and the muxer is released. I'm not clearing messageListener there, to stay close to the existing path. This order should be checked against how custom-source callers reuse the listener.

Tests should cover the following. With a source that errors during playback, the player is replaced exactly once, and the replacement stays in place after more time passes. stopPlayMusic then returns true and leaves that replacement player in the END state, which proves release happens even though it isn't playing. Starting with a null path, or with a path to a missing file, returns false and leaves the player null. Ideally there are also tests for two instances that each keep receiving callbacks after the other tears down, and for a failed re-init being reported by startLiveStreaming.